SelectionContent and the other composable lambda classes are typed against opaque short aliases: pb.m_2, pb.j_2, k1.n_2 and za.d0_2. Because of this, a reader cannot tell that the class is a two-argument Kotlin function taking a Compose Composer, or what its onSelect callback is. These references should use the real Kotlin and Compose types, so the code reads and type-checks against those public APIs. Behaviour must stay exactly as it is.

At the moment SelectionContent implements pb.m_2. It stores onSelect as a pb.j_2, casts the first invoke argument to k1.n_2, and returns za.d0_2.a. Read from usage, these are a two-argument function, a one-argument callback, the Compose composer, and the Unit singleton. I'll replace them with kotlin.jvm.functions.Function2, Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Function2 already declares invoke(Object, Object), so the existing override keeps its signature. Both constructors take the callback, so both change their parameter type. Argument order still picks the variant: text first gives 0 and ServiceInfoList, items first gives 1 and ZonaSelector. The flag values stay L(7) and L(1). I'm leaving k1.b_2.L untouched, because what it is remains unclear to me and renaming it is a separate job.

This can't be done one file at a time. WalletComposables.ServiceInfoList and DifundirComposables.ZonaSelector receive onSelect and the composer, so their parameter types have to accept the new ones. Every caller that builds a SelectionContent has to pass a Function1. The sibling lambdas (HomeListLambda, PublishCallback, ChatScaffoldLambda) get the same mapping. That includes mapping k1.c1 and k1.u2_2 to MutableState and State, and le.z_2 to CoroutineScope, so the whole set stays consistent. A test should build each constructor form and check that variant is 0 or 1 as expected. It should also check that invoke returns kotlin.Unit.INSTANCE and forwards the same text, items and callback to the matching composable.